The concrete response-info class behind the ResponseInfo binder stub has an opaque name, oi0, and its loaded-adapter accessor is called e(). Code and tests that use them are hard to read. Both should get descriptive names, with no change in behaviour.

Today ResponseInfoStub casts this to oi0 in every transaction code from 1 to 6. It reads fields such as q, r, u, y and s, and case 4 calls e() to get the loaded AdapterResponseParcel. The stub's doc comment says a subclass that is not oi0 fails with ClassCastException. The test in AdsBinderTest builds an oi0 directly and wraps it in ResponseInfoProxy. The name tells a reader nothing about what the class is. I want to rename the class to ResponseInfoImpl and e() to loadedAdapterResponse(), since that is what it returns. The field names can stay for now, which keeps this a pure rename.

Every reference has to follow the new names: the stub's casts and comment, the test's import and constructor call, and the class itself. There may be other callers across the project, and I still need to search for them. The test changes only in the type it constructs. It should keep checking that the proxy returns "id-1" and "B", which shows the rename leaves behaviour the same.